Moderators have no way to pin a moment to the top of the square from the moment detail page. The sticky action needs a screen that is reachable by the route "/moment/top_topic". On it a moderator picks a position and a duration in hours, and the server then tops the moment.

The moment module's router table currently maps "/moment/home", "/moment/like_user", "/moment/push", "/moment/moment_msg" and a few other paths to their activities or fragments. Nothing answers "/moment/top_topic", so the detail page's sticky action has no target to open. I'm building a small activity for it. It reads "extra_topic_id" from the intent, asks for a position (1 = first) and a number of hours, and rejects anything under 1. It then posts a TopTopicReq to a new MomentApi endpoint, "moment/topic/top", and closes on success.

Routing here is a static map of path to class, not annotation scanning. So I register the activity by adding an entry and its import to that map. The current last entry needs a trailing comma now. A test should confirm that "/moment/top_topic" resolves to the new activity and that the existing routes still resolve to their current classes. It's probably worth checking that the detail page's caller passes the id under exactly "extra_topic_id".